ParadeHandler still reads its request through the old field name. The base handler now exposes the request as `param`, so this handler no longer compiles. It needs to follow the new name while building the same query string: platform, vid, date, and optional start and end.

ParadeHandler's buildUrl appends platform from DataCommon, and vid and date from the DateRecord request. It adds `&start=` only when page is non-zero and `&end=` only when pageSize is non-zero. It reads these through `this.request`. Other handlers such as FeatureListHandler are moving to the base handler's new names: `param` for the request, `result` for the parsed data, `appContext`, and buildUrl. This one has to follow, or it stops compiling. The fix is a straight rename of every `request` access to `param`. The casts to DateRecord stay, and so does the rest of the logic.

I'll keep the zero checks exactly as they are, so a page or pageSize of 0 still leaves out that parameter. I'm not cleaning up the redundant casts here, so the rename stays easy to review. The rest of ParadeHandler probably still uses the old `data` or `context` fields and needs a look. A test should check the full URL for a DateRecord with non-zero page and pageSize, and again with both set to zero so start and end are missing.